The row that shows a disabled event type in the V2 event types list is hard to read and no longer fits the current data model. It relies on oddly named types for its click listener, view holder base, logging and drawable loading. It also still reads member avatar and name through a nested `member` object, and it treats the event type name as never null. It should build against the current model and read clearly, while behaving exactly as it does now. That includes avatar handling, the "off" label on the name, and click behaviour.

Right now the disabled delegate takes its listener as `c_2`. Its view holder extends `N0_2`, it logs through `d_2.a.a(...)`, and it loads the overflow avatar background through `Y9.d_2.y(...)`. I can't tell what any of those names stand for just by reading them. The way they are used matches the usual RecyclerView view holder, a Timber-style debug log, and an AppCompat drawable lookup, so I'll replace them with `RecyclerView.ViewHolder`, `Timber.d` and `AppCompatResources.getDrawable`. The enabled and header delegates get the same treatment so all three V2 delegates stay consistent.

The listener needs a real type. `bind` only passes it along, and the disabled row seems to report a single optional string, so I'll type it as `(String?) -> Unit`. The enabled delegate gets `(EventType, String?) -> Unit`. I'm choosing plain Kotlin function types over new named interfaces because callers can then pass lambdas. It also avoids adding a fresh abstraction just to carry one callback. Whatever constructs this delegate, probably the V2 adapter or fragment, still needs a look to make sure it passes a matching lambda. I also need to confirm which string it expects.

The model has moved under this code. A membership now exposes `avatarUrl` and `name` directly, so `membership.member?.avatarUrl` and `membership.member?.name` no longer resolve. I'll read the fields straight off the membership. The same reshaping shows up elsewhere. The header delegate and the data source now read `profile.owner?.type` and `profile.owner?.uuid` instead of the old flat profile fields. `answerChoices` becomes nullable and needs `orEmpty()`. The view model now calls `uiState.tryToEmit(...)` as an extension. The membership comparator moves to `ComparisonsKt.compareValues`. These all belong together, because this file won't compile on its own until the model side lines up.

`EventType.name` is now nullable, and `addOffToText` takes a non-null `String`. It builds a `SpannableStringBuilder` from the text, probably to attach the rounded "off" label. I'll pass `eventType.name.orEmpty()`. A null name then renders as just the off label instead of crashing or skipping the row. I prefer that to hiding the name view, because the label is what tells the user the type is disabled.

The avatar logic itself stays as it is. All three slots are reset first, because holders are recycled. `memberships?.size.let` still logs and shows nothing when memberships is null. An empty list still takes the else branch and shows no avatars. Only indices up to 2 are touched. The third slot shows a "+N" count when `count` is below `API_MAX_MINUS_ONE`, and a bare "+" otherwise, with the avatar drawable as its background. For the first two slots, a membership with a null avatar URL or name now goes straight into `loadCircularTextImage`. Before, a missing `member` would have produced nulls along the same path, so the placeholder handling should be unchanged.

Tests should pin down a few things. Binding an event type with a null name still shows the off label without throwing. Binding with null memberships leaves all three avatars hidden. Rebinding a recycled holder from a three-member type to a one-member type hides the stale slots. With more than three memberships, the third slot shows the "+" text with the correct count or the bare "+", and its background is set. Finally, clicking the row calls the lambda listener with the expected argument, and the enabled delegate's two-argument listener receives the bound event type.